The language dialog's view model declares its item binding through an unclear `o4.c_2` type, calling `c` and `e`. Other screens are moving to the binding-collection-adapter library's real API. This one should follow, so the RecyclerView wiring is readable and consistent.

Today `TranslateLanguageDialogViewModel` exposes `itemBinding` as a `c_2<LanguageItemViewModel>`. It is built with `c_2.c`, whose callback calls `e(5, R.layout.item_translate_language)` to pick the variable id and layout for each `LanguageItemViewModel` in `observableList`. The names say nothing about intent. The same pattern in `WordViewModel`, `TranslateViewModel` and the generated binding classes is being switched over to `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this file keeps the old type, its field no longer matches what the rest of the project uses.

I'll swap the import for `ItemBinding` and declare the field as `ItemBinding<LanguageItemViewModel>`. I'll build it with `ItemBinding.of` and call `set(5, R.layout.item_translate_language)`. The variable id 5 and the layout stay exactly as they are, so the rendered items don't change. I'm keeping the generic parameter because the existing field already has it. Whatever generated binding reads this field probably needs the same type switch, so I still need to check the dialog's layout binding. A test should check that the dialog's list still inflates `item_translate_language` with variable 5 bound.